ProfilerExecutor still relies on the old plugin annotation and the Icons helper object for its 18-pixel and small tool-window icons. The plugin is replacing these with the internal-marking annotation and top-level icon values. This executor should follow suit, keeping the icons it shows unchanged.

Right now ProfilerExecutor carries @PluginComponent and gets its icons through Icons.getZendenoIcon18() for getIcon and Icons.getSmallIcon() for getToolWindowIcon. Other classes in the package, such as JrePropertiesCache and RunnerSession, are moving to the ZendeNoInternal annotation and to top-level helpers like icon16. If this class stays on the old names, it will stop compiling once those names go away. So I am switching the annotation to ZendeNoInternal and returning icon18 and icon13 directly.

The risky part is the mapping. I need to check that icon18 really is the same image as the old getZendenoIcon18. I also need to check that icon13 is what getSmallIcon used to return, because the name alone does not prove the size matches. getDisabledIcon and getId are not part of this work. ProfilerRunner calls ProfilerExecutor.ID, so that constant must stay available. I also want to confirm that ZendeNoInternal keeps the same registration behaviour that PluginComponent had, if PluginComponent played any role in registration. A test should check that both icon getters return non-null icons of the expected sizes.